The start-up harness that scripts a run of the app cannot do some things a person on a device can. It has no way to pick an entry from a drop-down list. A long press works only on a view found by its text, so a held touch on a bare spot, such as one inside a web page, cannot be scripted. Also, when an activity unbinds the audio service, the host tells the app the service disconnected, which a real device does not do. Scripted runs should be able to pick list entries and make held touches at screen positions, and unbinding should behave as on a device.

The harness reads `start.steps` and runs each step against the top activity. `tap:X,Y` already turns screen fractions into a touch at a point of the decor view through `touch(decor, x, y, holdMs)`, holding for 50 ms. `press:TEXT` finds a view with `withText` and gives it a held touch. Nothing reaches a `Spinner`, and a held touch needs a view that can be named. Screens that show a drop-down list, or web content where the target is only a spot on the page, cannot be scripted. I want `select:TEXT` for lists, and I want `press:` to accept coordinates as well as text.

For held touches at a point, the pieces already exist. `touch` takes a hold time, and the parsing from `tap:` carries over. I hold for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the long press fires whatever timeout the framework reports. The order of the checks matters. The coordinate form has to be tested before the generic `startsWith("press:")` branch, and I test it with `step.matches("press:[0-9.]+,[0-9.]+")` so that only a whole step made of two numbers goes that way. The cost is that a view whose text looks exactly like "0.5,0.5" can no longer be pressed by its text. That seems an acceptable trade-off. I update the usage comment to read "press:TEXT or press:X,Y".

For lists, I could tap the spinner and then tap the entry in its pop-up with `dialog:` or `click:`. But the pop-up is a separate window that the current lookups on the activity's decor view would probably not search, so it is unreliable. Calling `setSelection` directly is simpler, and the app sees the same result. The new `choose` walks the tree depth-first and skips any view that is not `VISIBLE`. For each `Spinner` with an adapter, it compares `String.valueOf(adapter.getItem(i))` with the text and selects the first entry that matches. It returns true so the search stops at the first list that has that entry.

Some edge cases follow from this. An adapter whose items do not print as their labels, such as objects without a useful `toString`, will not match. A missing entry does nothing and prints nothing. The app's `onItemSelected` probably runs only once the main looper runs, which the harness's settle between steps should handle, but that still needs a look. The step dispatches from the decor view, the same way `cookie:` and `tap:` do.

The service issue is in `bindServices`. It registers the audio service's binder with `setComponentNameAndServiceForBindService`. By default the shadow application calls `onServiceDisconnected` when an activity unbinds. On a device, that callback comes only if the service process dies. The app's connection handler probably reacts to it, for example by dropping its reference or rebinding, so leaving a screen can run code that would never run on a device. `setUnbindServiceCallsOnServiceDisconnected(false)` matches device behaviour, and I note this in the method's comment.

A test should check three things. First, that `select:` with a known entry changes the spinner's selected position and fires the app's selection listener, and that an unknown entry leaves it unchanged. Second, that `press:0.5,0.5` produces a long-press on whatever is under the centre, while `press:SomeText` still goes through the text lookup. Third, that finishing an activity bound to the audio service does not call its connection's `onServiceDisconnected`.